In TradeSignal's paint method, the GraphicsAdapter parameter is named gac. The abbreviation is unclear and makes the drawing code harder to read next to the Graphics2D local g2D. The parameter should have a descriptive name so readers can tell at a glance which object they are drawing through. Painting behaviour must stay exactly as it is.

The paint override takes a GraphicsAdapter called gac and uses it in several places. It pulls the Graphics2D into g2D. When the signal is selected, it sets the contrast color and draws the horizontal mark. It fills the arrow polygon and tags the resulting shape with this signal as its user object. Beside g2D, the name gac tells the reader nothing. I'm renaming it to graphics, which says what the parameter is. Java parameter names aren't part of the override signature, so the @Override against BuySellSignal is unaffected. Callers and any other subclasses need nothing from this.

The rename has to reach every use in the method, or the file won't compile. That makes a missed reference easy to catch. I'm leaving g2D as it is, because it is already clear and touching it would only widen the edit. I'm also not adding a local for graphics.getGraphics() in the selected branch, even though g2D already holds that same object. That would be a separate cleanup, not part of the naming fix. No test is needed beyond the existing ones still passing. The method keeps the same skip bounds, the same selected-state drawing, and the same user object on the filled polygon.